The color swatch row in the case style chooser still measures its sizes through the app's own `DisplayUtil` helper, while the other views are moving to the shared `in.alvonix.util.DensityUtils`. This screen should use the same shared density helper. Swatches must stay 30dp square with a 5dp left margin, so nothing changes visually.

When `CaseStyleChooserActivity` builds each color swatch, it sizes it with `DisplayUtil.dpToPx(30)` for width and height and `DisplayUtil.dpToPx(5)` for the left margin. The other views in this same migration (`PreviewButton`, `HomeMenu`, `ItemOrderProduct`, `StickerPickerFragment`) are switching to `DensityUtils.dpToPixelsInt`. If this activity stays behind, it keeps a dependency on the old helper and the two conversions could drift apart.

The fix is small. I replace the `DisplayUtil` import with `in.alvonix.util.DensityUtils` and call `dpToPixelsInt` for the three values. I use the int-returning variant because `LayoutParams` and `setMargins` need whole pixels. That also matches the other call sites, so I avoid a float variant plus a cast. The dp values (30, 30, 5) stay exactly as they are.

Two things still need a check. I should confirm that `dpToPixelsInt` rounds the same way `dpToPx` did, so swatches don't shift by a pixel on fractional densities. I should also confirm that `DensityUtils` is initialized before this activity runs. A test should pin down that the swatch is 30dp square with a 5dp left margin at a known density.